The comment list screen has its own "add comment" button. It opens the reply screen with no comment to answer, which means the reply screen has to handle a missing answered comment as a special case. We want new comments to be written only as replies from a row's reply button, and only when allow_comments is set. The list-level button should go away, and the reply screen should always show the comment being answered above the form.

Right now AddCommentActivity checks whether the arg_comment extra is null. If it has a value, it fills answeredAuthor, answeredTime and answeredBody, which is arg_comment passed through Jsoup as plain text, and loads arg_author_img into answeredAvatar with Glide. If it is null, it hides answeredComment. The only caller that leaves arg_comment out is CommentActivity's addCommentBtn, which is shown when allowComments is true and sends just arg_parent and comment_post. Once I remove that button and its listener, and drop the Intent and Button imports and the doc sentence that goes with them, that branch has no caller left. So I fill the answered-comment views without any condition and update the class comment to match.

The catch is that Jsoup.parse is now handed arg_comment directly. If some other path starts this activity without that extra, it will probably fail instead of hiding the block. I still need to check whatever opens the reply screen from CommentItemClickEvent, and make sure it always sends arg_comment, arg_author, arg_time and arg_author_img. The layout probably still has addCommentBtn and the answeredComment container, so that should be looked at too. A test should start AddCommentActivity with all four extras and check that the views show the author, the time and the plain-text body. It should also check that CommentActivity has no visible add button, even when allow_comments is true.